In RefreshManager, the listener passed to setOnRefreshLoadMoreListener is written with its fully qualified class name. The other library types in the file are imported, so this one line reads as noise. It should match the file's style, with no change in behaviour.

In addEventEmitters, RefreshManager registers an anonymous listener on the SmartRefreshLayout. It spells out the full package path com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. RefreshLayout, from the same library, is already imported and used by its short name in the onLoadMore signature. The long inline name is the only outlier, and it makes the call harder to scan. It does not change what the code does: onLoadMore and onRefresh still emit their events with an empty map.

The fix is to import OnRefreshLoadMoreListener next to the RefreshLayout import and use the simple name at the call site. I still need to check that no other class in scope is called OnRefreshLoadMoreListener, because a clash would make the short name ambiguous or point at the wrong type. No other file needs to change. The event payloads and the event wiring stay the same, so the existing tests on emitted events are enough and no new test is needed.